The title screen needs its read-after-login behaviour pinned down by tests. Three cases matter. An app whose configuration has no read-after-login section must still open the viewer when Read is tapped; the volume screen already crashed on exactly that gap. A reader who signs in after tapping Read on a priced volume must not be taken to checkout, since nothing was added to a cart. Once a reader has filled in the custom profile, tapping the free volume's cover must open it the same way Read does. Without these tests, regressions in paid and free reading go unnoticed.

VolumeDescriptionActivity.initViews reads readAfterLoginConfig.getLoginLabel() with no null check, so an app without that section fails as soon as the screen opens. CustomFormActivity.bindFormFields dereferences the config the same way. It also treats every custom form field as present, and it asks for the gift list again on every failure with no limit. Those are being fixed next to this. The title screen uses the same configuration, so it probably has the same weak points. I still need to check how it reads the config and how it sends Read and the cover tap.

The title test needs to cover each path a reader can take. For the missing-config case I set featuresConfig.readAfterLoginConfig to null on the AppConfiguration singleton and open title "101". Then I tap btn_pdf and expect ViewerManager.ACTION_OPEN_VOLUME. The original value goes back in a finally block, because the singleton is shared across tests and a leaked null would break later cases. The volume test uses the same pattern, so the two screens stay consistent.

For the priced-volume login, I turn skip_login off, open volume "202" and tap Read. The LoginActivity intent should come first. Then I log in and report success through SessionManager.notifyLoginResult(true). After that I wait until purchasedPB is hidden and the loading dialog is closed, so any follow-up navigation has already happened. Then I drain every started intent and assert that none of them targets CheckoutActivity. Only checking the next intent would miss a checkout started later, after something else opened.

The existing free-volume test already shows Read opening the viewer with the session key. I extend it by setting USER_CUSTOM_PROFILE to true, as the form would on submit. Then tapping iv_latest_vol_image must also produce ACTION_OPEN_VOLUME, so the cover and Read stay in step once the profile exists. If the title activity does crash or behave differently today, these tests will show it. The fix then belongs in that activity, mirroring the null-tolerant read already used on the volume screen.